The response classes in auth.response do not compile against an org.json build where JSONException is a checked exception. Also, the two-string holder that OperationStatus reads its status and error code from is being renamed. OperationStatus should build and keep producing the same JSON.

Today OperationStatus takes a NamePair. It uses getFirst() as the status and getSecond() as the error code. Its toJson() calls JSONObject.put without declaring anything. Where put declares a checked JSONException, that does not compile. I could catch the exception inside toJson() and rethrow it unchecked. I would rather declare throws JSONException instead, as every other toJson() in the package is doing. That keeps the signatures consistent and leaves callers to decide how to react. Callers of toJson() probably still need a look to make sure they propagate or handle it.

NamePair is being renamed to AuthenticationStatusResponse in auth.transaction, so I update the import and the constructor parameter. Other users of NamePair probably need the same rename. A test should pin down that the status comes from first and the errorCode comes from second. It should also cover the single-argument constructor, which leaves second null. org.json removes a key that is put with a null value, so errorCode should then be absent from the output.